The file upload task shows its own stock "正在上传..." progress dialog. The rest of the app uses a shared custom progress dialog, so the upload screen looks out of place. When the upload is asked to show progress, it should use that same shared dialog, so the look stays consistent. It should still upload without trouble when there is no screen to show the dialog on.

Right now HttpMultipartPost keeps its own ProgressDialog field. In onPreExecute it calls ProgressDialog.show with the context and wraps that in a try/catch, so the upload carries on without a dialog if there is no window. In onPostExecute it dismisses the dialog inside another try in case the screen is gone. I want to drop the field and use CustomProgressDialog instead, since it takes an Activity. The context is typed as Context, so I guard with an instanceof Activity check rather than catching exceptions. A non-Activity context then just skips the dialog.

When the task finishes I call CustomProgressDialog.stopProgressDialog whenever showProgress is set. This happens even if no dialog was started because the context wasn't an Activity. That is probably harmless if stop is a no-op when nothing is showing, but I should check that method. Datalib.deliver still runs after it. I'll update the class doc comment and swap the ProgressDialog import for Activity. A test should check two things. With an Activity context and showProgress true, the shared dialog starts and stops. With a non-Activity context, the upload delivers its result without failing.